The player's event listener is written against an interface and types with unclear short names, such as G.Z_2, with callbacks called E, P, a, d, j and p, and an error code read from a field called a. Nobody can tell from reading it which player event each method answers. The rest of the player code is moving to the standard Media3 player API. This listener should do the same, so that each callback is plainly tied to its event. Behaviour must stay the same: the ready-state handling, progress tracking, error diagnostics and retry, track inspection, and quality-label updates.

Today PlayerEventListener implements G.Z_2, whose purpose is unclear from its name. Each method maps to a player event only by position. E(int) handles playback state: on state 3 it hides the status toast and offers the resume dialog. P(boolean) turns on trackingProgress when playback starts. a(G.v0_2) refreshes the quality label. d(G.U_2) builds a "PLAYER_ERROR" diagnostic from error.a and an optional HTTP code, then decides on an automatic retry for codes 2001 and 2002. j(Tracks) walks the track groups, and p() logs PLAYER_FIRST_FRAME and refreshes the quality label. Tracks and Format already come from androidx.media3.common, so the file is half on the public API already.

The need is consistency and readability. PlayerActivity now holds an ExoPlayerImpl and calls getPlaybackState, pause and getCurrentPosition. MultiActionTask now dispatches to Player.Listener with Player.PositionInfo. A listener still typed as G.Z_2 would not match the interface the player notifies. I'll implement Player.Listener and rename each method to its real callback: onPlaybackStateChanged, onIsPlayingChanged, onPlayerError taking a PlaybackException, onTracksChanged and onRenderedFirstFrame. Because every Player.Listener method has a default body, the @Override annotations are what catch a wrong signature, so I keep them on every method.

The one callback that needs thought is a(G.v0_2). Its parameter is named playbackParameters, but all the body does is call updateQualityLabel. That label reads the player's video format height. I could map it to onPlaybackParametersChanged to match the old parameter name. That event fires on speed or pitch changes, though, and those never alter the resolution. The label depends on the video, so I'm binding it to onVideoSizeChanged. It then also refreshes when the stream switches resolution mid-playback, which is when the label actually goes stale. onRenderedFirstFrame still refreshes it for the initial value.

In the error path I replace error.a with error.errorCode in both the diagnostic string and the retry check. The numeric codes 2001 and 2002 keep their meaning as network connection failure and timeout, so the retry condition stays the same. The loop that digs out the HTTP code and failed URL from the cause chain should still compile against PlaybackException's cause. I'll check that after the type change. State 3 in onPlaybackStateChanged is still the ready state, so that branch is untouched. Other users of the old listener types, if any remain, still need a look.

A test should drive the listener directly. onPlayerError with errorCode 2001 should log "PLAYER_ERROR 2001" and schedule a retry while fewer than three retries are used. onPlaybackStateChanged(3) should trigger the resume dialog. onIsPlayingChanged(true) should set trackingProgress. onVideoSizeChanged should update the quality label text.